Fetching a student by id returns an Etudiant whose prenom and nom are filled in but whose id is left at 0. Anything that shows or writes the student back needs its real id, such as the "id prenom nom" line or an edit after a lookup.

Right now detaillerEtudiant builds an Etudiant with the no-arg constructor and runs a query that already selects id, prenom and nom. It then copies only prenom and nom from the cursor. The id column is fetched but dropped, so getId() returns the default 0. The likely consequence is that editing a student obtained this way targets id 0 rather than the real row.

The fix is to set the id from the cursor right after next(), and to update the comment so it no longer says only prenom and nom are copied. I am keeping the no-arg constructor plus setters instead of switching to the three-argument constructor. That keeps the not-found behaviour unchanged: next() returns false, the first read throws before any field is set, and the object comes back as 0, null, null. A test should pin both outcomes: id 3 gives "3 prenom3 nom3", and a missing id such as 99 gives "0 null null". It should also show that editing a fetched student updates the right row.